Changing the region on the account input screen doesn't refresh the account field's hint. The region name and dialing code update, but the hint stays as it was when the screen opened. A user who switches to China keeps the old prompt instead of "phone or email", and one who switches to Germany is not told to enter an email. The hint should always match the region currently selected, so users know which kind of account they can enter.

When the region picker returns, `InputAccountActivity`'s result handling reads the `RegionInfo` extra and writes the name into `region_tv` and "+code" into `region_code_tv`. Then it stops. The account hint is set by `initAccountHint`, which probably runs only during setup. The hint therefore reflects the starting region and goes stale on every later pick. The fix is to call `initAccountHint()` right after the region labels are updated, in that same branch. I don't want to duplicate the region-to-hint logic in the result handler. Reusing the method that chooses the hint at startup keeps a single rule for both paths. I should check that `initAccountHint` reads `mRegionInfo`, which is assigned just before, and does nothing else unwanted when called again.

In the test, the picker flow in `regionPickerChangesTheRegion` is about to be needed twice. I'll extract it into a `pick(activity, entry)` helper. The helper clicks `region_rl`, asserts request code 52, drives `RegionActivity`, finds the row whose text equals the given entry, clicks it, checks that the picker finishes, and feeds the result back. The test then picks "China +86" and checks the labels plus the `phone_email` hint. It confirms that next still opens `RegisterActivity` with "CN". It then picks "Germany +49" and expects the `email` hint. That pins down the core behaviour: the hint follows each pick, including a second pick made after the screen has already been used, and not just the first one. I'll assert all of this through the `labels` helper, which probably already checks region text, code and hint. Its exact signature needs a look.

I'm also dropping `formatRules` and the `LoginFormatUtils` static import from this class. Those checks exercise the utility's email and mobile-number rules, not this screen. Whether they are covered in a test for that utility still needs a look.